The pay-success screen loads recommended group-buy items page by page as the user scrolls to the bottom, and that paging is fragile. Fast or repeated scrolling at the bottom can fire several requests for successive pages before the first one returns. A failed request or a non-success status leaves the page counter advanced, so that page is skipped for good. A null item list in a reply can crash the screen. A separate load on the same screen fails with no message at all. Paging should fetch each page once, recover from failures, and tell the user when loading goes wrong.

The scroll listener checks whether the scroll extent plus the offset has reached the range. If it has and `hasMore` is true, it increments `pageIndex` and calls `loadNextPage()`. Nothing marks a request as in flight, so every further bottom-reached event before the response arrives starts another increment and another request. In the next-page callback, `onError` is empty, and the non-success branch only shows a toast. Both leave `pageIndex` already advanced, so a retry jumps past the page that failed. Both success branches call `items.addAll(list.data.getList())` without checking for null, but the next-page branch then tests that same list for null. So a null list is clearly a case the code expects, and `addAll` would throw on it.

I'm clearing `hasMore` right before incrementing, so it also acts as an in-flight guard. The success path already sets `hasMore` from the returned page, which reopens paging only when a full page came back. On `onError` and on a non-success code, I decrement `pageIndex` and set `hasMore` back to true, so the next scroll asks for the same page again. A separate loading flag would also work, but reusing `hasMore` avoids adding new state. The cost is that a failure always re-enables paging, which is fine here. Both `addAll` calls get a null guard; `notifyDataSetChanged` still runs either way.

The other subscriber's empty `onError`, further down, should print the stack trace and show a "加载出错了" toast, as error handling presumably does elsewhere. Tests should cover these cases: repeated scroll events during a pending load send one request; a failed or non-success reply leaves `pageIndex` unchanged and allows a retry; a null list neither crashes nor stops the adapter refresh.